In SignupRepo_Factory, the provider field for UserPreferences is named clientProvider. That name says nothing about what it supplies, and it makes the wiring of SignupRepo's constructor arguments harder to check by eye. The field should be named after the UserPreferences it provides, in the same way the other factories name their provider fields.

Today SignupRepo_Factory keeps three providers: apiInteractorProvider, clientProvider and contextProviderProvider. In get() it builds SignupRepo from them in the order interactor, UserPreferences, context provider, which the comment there also spells out. The clientProvider field is typed Provider<UserPreferences>, so the name points at the wrong thing. Anyone checking the argument order against the comment has to look up the field's type to see that it is correct. The same kind of mismatch shows up in other factories: sessionManagerProvider is typed StringResolver, and uploadServiceProvider and analyticsTrackerProvider are typed UserPreferences. Those are being renamed after their types too.

I'll rename the field to userPreferencesProvider and update the assignment in the constructor and the read in get(). The constructor parameters are the generic provider, provider2 and provider3, and I'll leave them as they are. Argument order and types stay the same, so the behaviour doesn't change. The field is public, so any code that reads clientProvider directly probably needs a look. A test should only need to confirm that get() still passes the UserPreferences instance as the second constructor argument.